The test for clearing exercise footprints only ever runs as the default account, so it cannot tell "clear the logged-in user's records" apart from "clear account 1's records". It should prove that clearing removes only the signed-in user's records and zeroes only their cumulative duration.

Today clearingFootprintsRemovesTheUsersRecords writes a record for user "1" and one for "901". It clears from UserSetActivity while the default session is active, then checks that user 1's records are gone, 901's single record survives, and 13800000001's cumulativeExerciseDuration is "0". Because the actor is the default user, a clear that always targets user 1, or that ignores the session, would pass. I want the test to switch identity so the session user and the untouched user are different from the usual fixture.

So I call login("13800000901") first and write only the 901 record. After the same click and confirm, I wait until the count for "901" is 0. Then I assert that user 1 still has 2 records, which probably come from seeded data, and that 13800000901's duration is "0". That pins three things: the session user's rows are deleted, another account's rows survive, and the duration reset lands on the logged-in account. No production code needs to change for this; it is a tightening of the test.